The shared async helpers now run work as an extension on the caller, with a generic async context that is the receiver of the block, and `uiThread` is called on that receiver. The link-pinging helpers still pass the caller as an argument and reach the context through `it`, so they no longer build. The status check and cache lookup they use also need updating. On top of that, callers want simpler entry points for waiting on a generating link: one they can call from a background thread that returns a plain yes/no, and one that reports a plain Boolean on the main thread.

Today `pingForExistingLink` and `pingForLinkThatIsGeneratingAsync` call `doAsyncDefault(caller) { ... }` and use the lambda parameter `it` as the async context. From there they call `it.uiThread`, pass `it` to `pingUntilGenerated`, and in the completion path schedule the connection close with `doAsyncDefault(it)`. The helper has moved to a receiver style. Elsewhere an activity now calls `activity.doAsyncDefault(...)`, and the context type is generic (`AsyncContext<out Context>`). Because of that, none of these call sites match any more.

I'll switch each call to `caller.doAsyncDefault { ... }` and use `this` where the context itself is needed, as in `pingUntilGenerated(this, ...)`. Inside the block `uiThread { ... }` is then called on the receiver, and its lambda's `it` is the owner object. That keeps `completion(it, connection, responseCode)` and `completion(it, success)` working without renaming. The close-on-background step becomes `it.doAsyncDefault { ... }` on the owner. The label `return@doAsyncDefault` still names the enclosing lambda, so the early return on a cancelled ping (a null from `pingUntilGenerated`) still skips the completion. In `pingForExistingLink` the outer `if (!uiThread { ... })` stays. The connection is still closed unless the completion reports that it took it over.

Two smaller fixes come from the same move. `isNetworkFailureCode` on the result of `mapIOExceptionToStatus` is now called as a function rather than read as a property, in both `checkStaticLink` and `openPingConnection`. The checks `url in SharedCache.cache` in `pingForLinkThatIsGenerating` become `SharedCache.cache.containsKey(url)`. That is an explicit key lookup, so it doesn't depend on how the cache type resolves `in`. It keeps the same intent: `checkStaticLink` drops the URL from the cache on an exception, so its presence still tells a busy server apart from a network failure.

For the new entry points I don't want to add another ping loop. A synchronous extension, `AsyncContext<T>.pingForLinkThatIsGenerating(url, timeoutSeconds, keepPinging)`, wraps `pingUntilGenerated` and adapts a no-argument `keepPinging` to the two-argument form. It compares the result with `== true`, so a null (cancelled) result counts as false, the same as a timeout or being told to stop. The callback overload `pingForLinkThatIsGenerating(url, caller, keepPinging, completion)` simply delegates to `pingForLinkThatIsGeneratingWithDefaultTimeout`. The existing timeout and threading therefore apply, and only `success` is handed to the caller. Its parameter list differs from the existing inline `pingForLinkThatIsGenerating(url, context, ...)` overload, but I still need to confirm that Kotlin overload resolution picks the intended one at existing call sites.

Other callers of `doAsyncDefault`, `uiThread` and `isNetworkFailureCode` across the project probably need the same conversion. The feedback work class is already being moved to the generic context, and the remaining ones still need a look.

Tests should pin down a few behaviours. The synchronous variant returns false for a cancelled ping, a timeout, or a stop from `keepPinging`, and true once the link answers. The Boolean callback runs on the main thread with the right value. In `pingForExistingLink` a completion that returns false still leads to the connection being closed off the main thread. The busy-server retry paths still fire only while the URL remains in the cache.